The fragments mark their traced callbacks, such as click handlers, ripple-complete listeners, onResume, onPause and onBackPressed, with a mix of annotations: @EventLog in some screens, @LogThis and @LogThisBefore in the WAN troubleshooting screens. The marking should be uniform, so anyone reading a fragment can tell at a glance which methods are traced and the convention is consistent across screens.

In this fragment, the toolbar navigation click, the ripple-complete listener, the redirect text click and onResume all carry @EventLog. Other fragments use @LogThis or @LogThisBefore for the same kind of method. Nothing in the project weaves any of these. The new MethodLog annotation's own doc says the traced methods call AspectTracer themselves, so the annotation is only a marker. Three names for one idea is confusing. I'll introduce a single METHOD-targeted annotation, MethodLog, and swap it in everywhere rather than keeping one of the old names. An old name like LogThisBefore suggests timing behavior that doesn't exist.

Because it's only a marker, runtime behavior should not change. Any AspectTracer calls inside the method bodies stay where they are. The annotation declares no retention, so it defaults to class retention and isn't readable by reflection at runtime. Whether anything still imports the old annotations needs a look, and so does whether those annotation types can be deleted afterward. The main check is that the app compiles with no leftover references to the old annotations.